The WeChat entry activity test file is indented with tabs. It should be re-indented with four spaces per level, and nothing else should change: the same helper, the same two tests, the same assertions. Formatting noise in this file makes later edits harder to read and review, so a whitespace-only cleanup is wanted now, kept apart from any real test change.

WXEntryActivityTest has a static helper, message(boolean show). It builds an Intent carrying EXTRA_SHOW and an EXTRA_MESSAGE that wraps a WXAppExtendObject with "room=42". The first test builds WXEntryActivity with show true and expects the latest toast to read "room=42". The second builds it with show false and expects the next started activity to be AIRHostActivity. The only change I want is indentation: every tab level becomes four spaces. Line breaks, including the wrapped putExtra chain and the wrapped assertEquals, stay where they are, so the file reads the same apart from whitespace.

I am keeping this to this one file. ExtensionsTest and the new WeChat example, which change alongside it, are still tab-indented. Reformatting them too would mix a style sweep into their real content changes and make those harder to review. So I am not claiming project-wide consistency here. Whether the rest of the codebase should move to spaces still needs a look and a separate decision. No new test is needed. The two existing tests should pass exactly as before, and that confirms the edit changed no behaviour. I should also make sure no stray tabs or trailing whitespace remain.